When a user taps the link to a document point in a question, the app currently hands a raw asset file address to whatever external viewer happens to handle it. The document should instead open inside the app, in the same document screen used for the documents list. That screen should show the document's title and text at the usual text size, so question links behave like the rest of the app's reading experience.

Right now DocumentActivity's onCreate does a hard cast, `intent.getSerializableExtra(DOCUMENT_EXTRA) as DocClass`, so it throws whenever the extra is missing. Only callers that build an explicit intent with a DocClass can open it. The link button for a question, through getLinkById, builds an ACTION_VIEW intent whose address points at `file:///android_asset/docs/<doc>.html`, which sends the user out of the app. I want that link to become an app-specific address, `securitytestsmobilevohr://docs/<doc>`, with DocumentActivity resolving it. That keeps the ACTION_VIEW flow in the question dialog as it is, instead of rewiring the dialog to put a DocClass extra. The activity then needs a fallback. It uses a safe cast on the extra, and when that yields null it takes `intent.data?.lastPathSegment` and picks the entry from getAllDocs whose link matches. Since a list entry's link is the asset file name without `.html`, the entry supplies the proper name for the subtitle. I use `first`, so an unknown segment still throws, just as a missing extra did before. I update the DOCUMENT_EXTRA comment and the DocClass doc to match.

The manifest probably still needs an intent filter on DocumentActivity for that scheme and host, and I should check it. A test should open a question, press the link, and confirm the started intent resolves to DocumentActivity. It should then launch the activity with that intent and check that the subtitle equals the link's document name and that the text view shows `docs/<segment>.html`.